The lifetime propagation code still casts the target point parameter and the sun vector parameter to IEvaluatorParameter when it builds the parameterized density evaluator. Those casts are noise, and a stale import hangs on because of them. The call should read cleanly with the parameters passed as they are, while behaving exactly as before. This is part of a wider cleanup of casts that are no longer needed.

Today the density evaluator is turned into a two-parameter motion evaluator by calling parameterize on its group. The target point and sun vector parameters go in, in that order, along with ParameterAction.ALLOW_SURPLUS_PARAMETERS, and each parameter is explicitly cast to IEvaluatorParameter. The declared result type is ParameterizedMotionEvaluator2 of Motion1<Cartesian>, Motion1<Cartesian> and Double. That result type only works if the getParameter return types carry the right generic information. So the casts are probably redundant, and they may even hide a real type mismatch. The same kind of cleanup is happening elsewhere, for example dropping casts around context.updateReference, which now appears to return the argument's own type.

I drop both casts and the IEvaluatorParameter import, and change nothing else. If the overload resolution of parameterize picked the typed variant only because of the casts, compilation will tell me. Nothing changes at runtime, since casts don't affect behaviour here. I still need to check that nothing else in this file uses IEvaluatorParameter. A lifetime computation test should give the same result as before.